The code does not agree on one clock type. Callers import a ClockHolder from several different packages (util, time, clock), and the shared services field is typed as a project-local ClockSource. This breaks the build once the classes are put together. Every clock reference should use the single standard clock that the platform library provides.

TaskRunnable2 records the first run by casting current.clock() to util.ClockHolder and calling getClass on the result. That call only serves as a null check, and the timestamp itself comes from System.currentTimeMillis. RateLimiter and CachedValueCallable do the same cast, but they import ClockHolder from util and from time. AdServices declares the field as clock.ClockSource and fills it with clock.ClockHolder.INSTANCE. I count three ClockHolder packages, and they cannot all refer to the same class, so the casts do not line up.

I could add one local holder class, but the value stored is effectively a plain default clock already. The simpler fix is to type AdServices.clock and getClock as Clock, assign DefaultClock.getInstance(), and cast to DefaultClock everywhere. UploadService.clock() should return DefaultClock too. The behaviour is unchanged: a null clock still throws, and the time source stays the same. A test should confirm that firstRunTime is set after start, and that a null clock still causes the failure. Other places that cast the clock probably need the same update.